The completed web-comic title entity uses field names (id, chargeStatus, lastEpUpdate, publishDate, discountPercentage, size) that differ from the ones used by the ranking, weekly and novel mappers. The field names should be aligned so all title listings read consistently and are easier to maintain.

WebComicCompletedResponseMapper currently builds each completed title with named arguments id, chargeStatus, lastEpUpdate, publishDate and discountPercentage. It also passes size into WebComicCompletedTitleEntity. Other mappers are moving to a shared vocabulary: titleId, freeChargeStatus, dateUpdate, openTitleDate, discount and totalCount. The cause is purely naming drift between entities. The values stay the same: titleId, chargeType, lastUpdate, startDate and discountPercentage, and the count is still input.list.defaultEmpty().size.defaultZero(). So I am only renaming parameters to match the entity's new field names, with no change in behaviour.

The entity declarations have to be renamed alongside this. So do every reader of those properties, probably in the presentation layer. Positional arguments such as tag, status, genre, rewards and isAdult keep their order, so I need to check that the renamed entity still lists its parameters in that order. A mapper test should confirm that each source field lands in the renamed property. It should also confirm that totalCount equals the list size and is 0 for a null list.